Opening the English bible database changes the app's shared configuration. The app's global locale is switched to English, and any text loaded afterwards can show in English instead of the device language. Loading the English database should not affect the locale or resources used elsewhere in the app.

In getBibleInputStream, the Configuration I work on comes straight from App.instance.getResources().getConfiguration(). That object is the application's live configuration, so setting config.locale to English changes it in place for every later resource lookup, not only for bible_db. On top of that, the Resources(AssetManager, DisplayMetrics, Configuration) constructor I use to build the English Resources is deprecated.

My fix is to copy the configuration with the Configuration copy constructor before touching it. Then I get the resources from createConfigurationContext(config) instead of constructing Resources by hand. That context takes its display metrics from the configuration, so the DisplayMetrics and WindowManager lookup becomes dead code. I can remove it or leave it for now. The stream ownership rule is unchanged. A test should open the stream and then check that App.instance.getResources().getConfiguration().locale still matches the device locale. It should also confirm that R.raw.bible_db still resolves to the English variant.